Marketing Cloud push notifications get no dedicated Android notification channel of their own. Every incoming push should be posted on one named app channel, "EXAMPLECO". That channel should exist as soon as push registration starts, so it is there before the first message arrives.

Today STLCApp registers a single MarketingCloudPush provider. It gives that provider a MarketingCloudNotificationConfig built from only a NotificationIntentLambda and SenderNameProvider.INSTANCE. Nothing in that setup names a channel. My plan is to pass the channel id "EXAMPLECO" as a third argument to MarketingCloudNotificationConfig. I will also note in a comment that this is the channel SenderNameProvider answers for every message, and that it is created when registration starts. I'm choosing the config rather than creating the channel lazily per message. That way the channel exists up front and is visible to anything that checks it early. The config's constructor and the registration path need to accept and create the channel. That lives in other files that I still need to look at.

The test for app start should assert that the NotificationManager has a channel called "EXAMPLECO" once startup finishes. The display test watches every posted title through a shadow NotificationManager. That matters because a later post with the same id hides an earlier one. The test should clear the list of titles before each run.